The HTTPS certificate updater in the login plugin still calls the old certificate-config store, the old hash helper and the support-package Logger. The rest of the plugin is moving to one shared set of logging, hashing and certificate-config utilities, so this class no longer fits and will stop compiling once the old helpers are gone. It should use the shared utilities and behave exactly as before. It should still skip when no update is due, send the same hashed device id and stored version, and store the returned version and per-host certificates.

Today `updateCertificateAsync` asks `CertConfigStore` from `common.http` whether an update is needed and returns early with a debug log if not. `doUpdateCertificate` builds a signed URL from the app id, a nonce, the device id hashed through `HashUtil.hash`, and the stored version. It calls `PluginHttpClient.request` and parses the JSON. From `data.result` it saves `version` through `saveVersion`, then walks the `certificate` object and calls `saveCertificate` for every host whose name and certificate string are both non-empty. Any failure lands in a catch that logs through `Logger.error` and prints the stack trace.

The problem is not in that logic. It is in the dependencies. Neighbouring classes in the plugin are being moved to `DebugLog` from `common.util` and to `HashUtils` from `com.core.util`. `LoginUtils` already swaps `HashUtils` from `common.utils` for the `com.core.util` one, and `WXLoginHelper` drops `Logger` for `DebugLog`. The certificate store is also used from `common.https`, and there its methods are named `shouldUpdateCer`, `getCerVersion`, `setCerVersion` and `saveCer`. This class is one of the remaining places on the old names, so it has to follow.

I could keep thin wrappers under the old names and leave this file alone. That would keep two parallel logging and hashing helpers alive, which is the duplication the consolidation is meant to remove. So I'll rewrite the call sites here directly. It is a one-to-one rename: each `Logger.debug` becomes `DebugLog.debug` with the same tag and arguments, and `Logger.error` becomes `DebugLog.error`. The store calls map in order: needUpdate to shouldUpdateCer, getVersion to getCerVersion, saveVersion to setCerVersion, saveCertificate to saveCer. The URL, the parameter lists, the `TextUtils.isEmpty` guards and the catch block all stay as they are.

A few equivalences still need a look rather than assumption. `HashUtils.hash` should produce the same digest as `HashUtil.hash`, and it should treat a null or empty device id the same way. If the digest differs, the server would see a different `mid` and the change would not be purely mechanical. `shouldUpdateCer` needs the same throttling meaning as `needUpdate`. `getCerVersion` needs the same default on first run, so that the first request carries the same version value as before. `DebugLog.debug` and `DebugLog.error` must accept the same variable argument list so the multi-part messages still join correctly. A response with no `version` is still saved as an empty string, and I'll keep that.

Beyond this file, any other caller of the old `common.http` store or of `HashUtil` probably needs the same treatment. The old `Logger` can only go once nothing in the module imports it. I'll search the module for remaining references before removing anything, so the build does not break halfway.

A test should stub the store. When it says no update is due, no request is made. When it says an update is due and the server returns a `result` with a version and a certificate map, the version is stored once and `saveCer` runs only for entries whose host and certificate are both non-empty. Malformed JSON should be logged and swallowed, not thrown. The `mid` sent should equal the hash the old helper would have produced for the same device id.